The collection code uses parameter names that no longer say what the arguments do. On CollectionRegistrationDelivery, `before` and `terminalFailure` are unclear. In nearby collection code, names such as `maxAgeMillis` disagree with what is actually checked, and a doc comment states the freshness window in milliseconds. Named arguments and comments should read accurately so callers don't misuse them.

This runtime builds CollectionRegistrationDelivery twice. The first instance only asks hasPending(). The second one actually delivers, and it gets the ownership check as `before` and a failure callback as `terminalFailure` that records the collection failure. `before` says nothing about what the hook does: ownership() can throw, and a CancellationException becomes `true`, so the hook works as a guard. The constructor parameters are being renamed to `guard` and `failed`, and I update both call sites here plus the comment that says the sending instance gets the ownership check as `guard`. The schedule-before-send order and the 40_000 ms deliver window stay as they are.

This is a pure rename, so it has to land together with the declarations and every other caller. Kotlin named arguments break at compile time if any caller is missed. The same sweep covers the siblings. CollectionPhotos takes `requireCurrent`. The location observer takes `point` and `backgroundFinished`. The policy takes `wlan` and `unmetered`, `full` becomes `original`, and `onComplete` becomes `finished`. CollectionDataRules.fresh takes `seconds`, because the 600 value is meant as seconds, and I fix the doc comment to match. I still need to check how fresh() uses that value. The build compiling is the main check. A small test should confirm that ownership failure still stops the delivery.